The tests that check a picked photo is written back at the right size duplicate their own bounds-reading logic: EventPageJobsTest decodes bounds inline and PlaceCommentJobsTest keeps a private helper. Both should read picture dimensions one shared way, for device files and URLs alike, so the checks stay consistent.

In EventPageJobsTest, the rotated-photo check builds a BitmapFactory.Options with inJustDecodeBounds, decodes the file, and asserts width is less than height. PlaceCommentJobsTest has a private size(path) doing the same thing. Screens already has a size(url) helper, but it fully decodes the bitmap from a URL stream and never closes that stream. The better fix is to make the Screens helper read only the bounds, close its stream with try-with-resources, and accept file:// URLs. Then both tests can call it. I prefer this over moving the private file-path helper into Screens, because it would sit beside a near-duplicate URL version.

In this test, I pass "file://" plus the photo path and keep the same width-below-height assertion and message. The BitmapFactory import goes away. Screens.size throws IOException, so the calling test method probably needs to declare that and should be checked. The URL callers of size should keep passing. The assertion still pins down that the written photo comes out turned to portrait.